The email/password sign-in workflow no longer builds against the shared authenticator pieces it depends on. The alert screen factory has moved to the authenticator package with a different API, the email/password form's rendering now uses new callback and prefill names, the login worker's flag has been renamed, and sessions are now typed by their scope. This workflow still uses the old names, so login cannot build. I want it updated to the current APIs while sign-in, cancel, sign-up, device code, forgot password and the error dialogs (try again, open help page, reset password) all behave exactly as they do now.

Today the workflow builds its error dialog through the old `AlertScreenFactory` in the `ui.login.workflows` package. It calls `fromFailure` with the `State.Failed` failure and an `AlertErrorDialogHandler` that has `tryAgain`, `openMerchantHelpPage` and `resetPassword` callbacks. Its `Output.Success` carries a `Session<*>`. Its rendering fills the form through `emailPrefill`, `passwordPrefill`, `onSubmit`, `onCancel` and the other old names. It starts `loginWithEmailPassword` with a `promptPasswordOnRestore` argument. None of these match the APIs they now depend on, so the job is to catch up with them without changing what the user sees.

The main change is in the error dialog. The new factory in `com.squareup.authenticator.workflows` has no single `fromFailure` entry point. It has `fromError`, which takes an `AuthenticationCallError` and an `onDismiss`, and `fromAlert`, which takes an alert and an `AlertErrorDialogHandler`. I could try to add a failure-shaped adapter to the factory, but other callers such as the merchant selection and authenticator workflows already use `fromError` directly. So I'll switch on the failure here instead. `FailureWithWarning` becomes `fromError(AuthenticationCallError.Warning(failure.warning), tryAgain)`. `FailureWithAlert` becomes `fromAlert(failure.alert, AlertErrorDialogHandler(...))`. I'll create the `tryAgain` handler once, and it returns to `State.Idle(renderState.email)`. It becomes the warning dismissal and also the alert handler's `onDismiss`, so both branches keep the same "back to the form with the email kept" behaviour. The old `openMerchantHelpPage` body moves into `onOpenUrl` unchanged: it launches the browser and goes back to Idle only when `goBackToPasswordScreen` is true, so otherwise the dialog stays up. The `resetPassword` body moves into `onResetPassword`.

The form rendering is a straight rename. The prefills become `prefilledEmail` and `prefilledPassword`. The callbacks become `onPasswordUpdated`, `onSignInPressed`, `onSignUpPressed`, `onUseDeviceCodePressed`, `onForgotPasswordPressed` and `onBackPressed`. Their bodies stay as they are. Events still only act in `State.Idle`, back is still honoured in every state, and the device code handler still throws its `check` when device code isn't supported. The worker argument becomes `skipUnitSelection`, and it receives the same `promptPasswordOnRestore` value as before. I should check that the new parameter name really describes the same flag, rather than assume it.

Typing `Output.Success.session` as `Session<SessionScope>` matches the parent authenticator workflow, whose MFA steps now hold `Session<SessionScope>`. That lets the parent pass the session along without casts. I'll also have to look at whatever produces the session from the worker's result, so it yields that concrete type. In `initialState` the prefilled password needs `!!` when it is passed to `State.RequestingSession`. The compiler probably doesn't narrow it after the `isNullOrEmpty` check, and that check already guarantees it is non-null there, so the assertion can't fire.

Edge cases: with both fields prefilled, sign-in should still start immediately. If only one is prefilled, the workflow should still wait in Idle. A warning failure should no longer get a handler with unused URL or reset callbacks. It only needs a dismiss now, so that cannot break. Other files that import the old factory or the old `ErrorDialogHandler` nesting need the same migration. The parent workflow already handles its session-expired warning through `fromError` with `onDismiss`.

Tests should cover several things. A warning failure renders an alert whose dismissal returns to Idle with the email kept. For an alert failure, dismiss returns to Idle, opening a URL launches the browser and leaves the state Failed when `goBackToPasswordScreen` is false, and reset password ends up emitting `OnResetPassword` with the email. Finally, each renamed form callback should still produce the same state change or output it did before.